The home screen crashes in several situations. It crashes when no user info is loaded yet, when a delayed handler message arrives after the fragment has been destroyed, and when the assets response has a null total-profit field. It also crashes when a summary CountView is not currently attached to the list. Banner images bound within the same millisecond can also get the same tag, so a late image callback can land on the wrong view. The home screen should tolerate these states quietly, keep showing sensible defaults, and never crash.

Right now HomeFragment reads userInfo from the data manager and calls getVeltezoId() on it with no check. A logged-out or not-yet-loaded state therefore throws a NullPointerException during setup. Using a conditional makes mVeltezoId null in that case. Later code that uses mVeltezoId probably needs a look to make sure it handles null, but that sits outside this fix.

The handler holds the fragment through a WeakReference, mFragment, yet handleMessage uses the result of get() directly. Once the fragment is collected, any queued message dereferences null. Returning early when the fragment is null is the obvious guard. It is also the whole reason for the weak reference.

For case 100, the total and yesterday fields already check isNull. productTotalProfit goes straight to getDouble, which throws a JSONException when the value is JSON null. That probably lands in the catch and skips the whole UI update. I'll add an isNull check that short-circuits to "0.00", matching the other two fields. The three CountViews come from mListView.findViewWithTag and are cast and used inline. If the summary row is scrolled off or not yet bound, findViewWithTag returns null and the call crashes. Each lookup gets its own null check, so one missing view doesn't block the others. The code after that stores the texts on item 0 for later rebinds, so skipping an animation loses nothing permanent. I considered wrapping everything in a broader catch, but separate checks are clearer and don't hide real parse errors.

In the adapter, the banner image tag is just System.currentTimeMillis(). The comment says the tag ties an async callback to one bind. Two binds in the same millisecond, which is common during a fast layout pass, get identical tags, so the check no longer tells them apart. Appending a per-adapter counter, mBannerTagSeq, keeps tags unique within the adapter's lifetime without changing the tag's type or how the loader uses it. A plain int field is enough because binding happens on the main thread. Overflow after billions of binds doesn't matter, since the timestamp prefix still differs.

Tests should pin down these cases. A null userInfo must not throw during setup. A message delivered after the fragment reference is cleared must be a no-op. A response with productTotalProfit null must show "0.00" and still update total and yesterday. Missing tagged views must be skipped while the present ones animate. Two banner binds in rapid succession must get distinct tags, so each callback only reaches its own view.